The gesture layer on top of the player always turns swipes into volume or brightness changes, even when the embedding screen wants those gestures off while keeping taps. It also keeps the screen size it first measured, so after rotating into or out of fullscreen the swipe distances are wrong. Both need fixing so the player behaves correctly in each mode.

Right now PlayerController handles scrolling unconditionally. While a scroll is in progress, each move sets a value relative to the starting volume or brightness. On release it clears scrolling and fires the matching end notifications, notifyVolumeChangeEnd and notifyBrightnessChangeEnd when scrollAxis is 1 and the other branch otherwise. I'll add a boolean, on by default, with a setter. The move handling only applies changes when it is on. The release path still clears scrolling, but skips the end notifications when the flag is off, because nothing started changing. Tap handling stays as it is, so the listener still gets taps. Gating only the scroll work is better than swallowing touch events, which would lose taps.

For rotation I'll read widthPixels and heightPixels again from the display metrics. In fullscreen screenWidth takes the longer side and screenHeight the shorter, and the reverse when not fullscreen. Taking the max and min guards against metrics that don't match the new orientation yet. The caller, probably the code around the player view, has to call this on orientation changes, and that still needs a look. Tests should check that a disabled controller changes no volume and sends no end events while taps still arrive, and that the dimensions swap correctly.